Opening the area picker on the profile edit screen before the province/city/district data has finished loading from assets can show an empty or partial picker. The picker should wait until the lists are fully populated, so users always see the complete region options.

Right now loadCityData runs on a background thread started by startLoadingCityData. It reads province.json from assets, parses it with parseJsonBeans, and fills the option lists. showAreaPicker runs separately and builds an OptionsPickerView from those same lists. Nothing orders the two, so if the user taps before parsing finishes, the picker reads half-built lists and shows missing or inconsistent entries. There is probably also no memory-visibility guarantee between the threads.

The smallest fix is to make both methods synchronized on the activity. Then showAreaPicker blocks until loadCityData releases the lock, and the lock also makes the writes visible to the picker. The catch is that showAreaPicker presumably runs on the main thread, so a slow parse can stall the UI for that long; I accept that here rather than adding a loaded flag or a callback. If showAreaPicker wins the lock first, it can still show empty lists, so I should check that loading always starts well before the picker can be opened. I also need to check that nothing else in the activity synchronizes on `this` for unrelated work. A test should open the picker while loading is still running and confirm that all three levels are complete.